The class that holds the live level (camera position, monster list, tile flags, effect lists, the tick counter and the screen reference) is called GameState2. It sits next to unrelated GameState and GameState3 classes, so the numeric suffix tells readers nothing and makes it easy to grab the wrong one. Please give it a name that says it represents the running game world, and update every user (monsters, battle units, the big map, the shop menu and anything else) to match. Behaviour must stay exactly the same; this is purely about readability.

Right now Monster takes a GameState2 in its constructor, stores it as world, and then mixes instance access with static access through the class name. Instance reads go to world.cameraX, world.cameraY, world.monsters, world.scrollDir, world.tileFlags and world.map. Static reads go to GameState2.screen (frameCounter, screenWidth, screenHeight), GameState2.gameTick and GameState2.mirrored. Other classes follow the same pattern. BattleUnitController keeps a GameState2 field, calls GameState2.mergeLists and reads GameState2.extendedRange. BigMapScreen uses GameState2.arrowImage. ShopMenu calls GameState2.restoreGame. So the name shows up both as a type and as a static qualifier all over the code.

The problem is only naming. GameState, GameState2 and GameState3 all exist, for example BigMapScreen reads GameState.level and ShopMenu writes GameState3.slot, and nothing about "2" says this one is the running world with the camera, entities and map. I'm going to rename the class to GameWorld. That fits how callers already think of it, since Monster's parameter is literally named world. BattleUnitController's field is still called gameState, and I'll leave that alone so this stays a pure type rename rather than growing into a wider cleanup.

I considered a few gentler options. One is to keep GameState2 and add a GameWorld subclass or wrapper. Java has no type alias, and a subclass would leave two names for one thing, with static members still reachable through either. That is worse than what we have. Another is renaming only the static qualifier uses and leaving the type references. That isn't possible, since it's the same symbol. So I'll do a full rename: the public class, its source file (the file name has to match the public class), and every reference in every file at once, so the build never has a half-renamed state.

There are some edge cases to check. Any place that names the class as a string, such as a Class.forName call, a resource path, or a descriptor or config file, would not be caught by the compiler. I still need to search for the literal text "GameState2" across the project, not just the Java sources. I also have to be careful not to touch GameState or GameState3, which a careless find-and-replace on "GameState" could hit. Long expressions like the type-27 spawn coordinates in Monster wrap across lines, so I'll re-read them after the rename to make sure operator placement and the grouping of screenHeight / 5 are unchanged.

The other files that have to change are every holder and consumer: BattleUnitController's field and constructor, BigMapScreen's constructor and drawing math, ShopMenu's owner field and restore call, and Monster. There are probably others in the project that reference the old name too. The compiler will list any I miss, so a clean build is the real completeness check.

As for testing, nothing should behave differently, so the tests should pin down that sameness. The project must compile with no remaining references to the old name. A quick play-through should confirm gameplay is unchanged: type-27 monsters still spawn four units from the right edge when gameTick is a nonzero multiple of 249, mirrored mode still drifts monsters and sets tileFlags[21] to 2 when they leave the screen, dead monsters still retry respawning every fourth frame, the big map cursor still scales to the screen the same way, and the shop panel still centres on the screen the same way.